When the downloader saves a response body to a file, a failed read or write leaves the output file stream open and never closes the HTTP response. Each interrupted download then leaks file handles and connections. Both should be released on every exit path, not only on success.

Right now the callback opens a FileOutputStream on the target file and copies the response input stream into it through a 2048-byte buffer. On success it flushes, calls callback.onStatus(2), and closes the file stream. If the read, write or flush throws, or onStatus throws, execution skips the close and leaks the file descriptor. The response itself is never closed on any path, so the underlying connection is probably never returned or released.

I'll wrap the copy, flush and status report in a try, and close the file stream and then the response in a finally. I'm keeping the order that reports status before the stream closes. I could close the response body's input stream instead, but closing the response covers the body too. One edge case: if fileOutputStream.close() throws inside the finally, response.close() is skipped, so that ordering may need a look. A test should make the read fail partway and check that both the stream and the response end up closed.